The view-binding classes look up their row views through helpers named `butterknife.a.b_2.a` and `b_2.b`. These names say nothing about what the calls do, which makes the bindings hard to read and check. We want them to use ButterKnife's readable internal helper API, with behaviour left as it is.

In this binder the constructor fills `menuListItem`, `menuListHeadline` and `menuListValue` on the ViewHolder. Each goes through `b_2.a(source, id, description, type)`. That call probably finds the required view by id and casts it to the given type, and it reports the field description if the lookup fails. The other binders do the same thing, and where a field also takes a listener they use `b_2.a` plus `b_2.b` to look up and then cast. The name `b_2` is unclear, so I'll replace it with `butterknife.internal.Utils`. The four-argument lookup becomes `Utils.findRequiredViewAsType`, keeping the same arguments and the same description strings.

I'm changing call sites and imports only. The fields, ids and unbind logic stay as they are. Sibling binders get the same treatment: `findRequiredView`, `castView` and `DebouncingOnClickListener` replace the other short names. I still need to confirm that the ButterKnife dependency provides these `Utils` signatures. A test should inflate a row and check that all three fields bind. It should also check that a missing view still throws with the field name in the message.